The catalogue picker popover is full of defence against things that never happen. It guards against a null title, a null "is taken" test and a missing bold font. It keeps a trigger-handoff callback that its caller never supplies, and it overrides many popover methods only to restate default behaviour. This noise hides what the picker actually does, and it drifts from the rest of the popover code, which is being tightened the same way. I want the picker to trust its documented contract, drop the dead paths and keep the constructor callers already use. What it shows and how it picks must not change.

Today the picker copes with inputs its callers never produce. The constructor turns a null title into an empty string. Every use of isTaken is guarded with a null check: when drawing rows, on click, and when Enter picks the only free entry. The title draw falls back to the regular font if SFPRO_DISPLAY_BOLD is null. The class also stores a triggerHandoff BiConsumer, reports hasTriggerHandoff only when it is non-null and forwards extractTriggerHandoff to it. The caller passes null, so that path never draws anything. The originStyle supplier is marked nullable, and originStyle() returns null when it is absent.

The cause is plain accumulation. Each guard was cheap to add, but together they imply that any argument may be missing, which is not how the picker is built. The same tightening is happening in neighbouring popover code: the confirm popover's message and callbacks, and the pill selector's open path, where the caller now checks for the popover callback. PopoverHost now takes its bounds in the constructor. The picker should read the same way: required arguments are required, and optional ones (requestClose) stay guarded.

I am keeping the constructor signature, including triggerHandoff and panelLayer. Removing them would ripple into every call site for no gain. Their javadoc will say plainly that they are unused: the picker draws no trigger handoff, and the host puts popover panels on PopoverHost.LAYER. The triggerHandoff field goes, along with the two handoff overrides. The mouseDragged and mouseReleased overrides only return false, and style() only returns PopoverStyle.getDefault(), so they can go if PopoverContent's defaults do the same. I still need to check that. The bridged() override returning false and lensScale() returning 0.6f need the most care. If the interface or the host's handling of centred popovers does not already give those values, dropping them changes how the picker looks. I will confirm this before removing them, and keep them if it does not hold.

The filter loop becomes a stream. The q.isEmpty() short-circuit is not needed, because every string contains the empty string, so an empty query still shows every entry. Trimming and lower-casing with Locale.ROOT are unchanged, and the match still looks at both the id and the label. The result becomes an unmodifiable list from toList(). That is fine only if nothing later mutates shown, which I should check. Removing the bold-font fallback assumes SFPRO_DISPLAY_BOLD is always loaded whenever SFPRO_DISPLAY is. The confirm popover makes the same assumption, but I should verify it for this draw path too.

Other things to check: every caller must pass a non-null isTaken, originStyle supplier and title. A caller that used to rely on a null isTaken meaning "nothing taken" would now throw, so those callers need to pass a predicate that always returns false. The ArrayList import goes. Other imports may become unused once the overrides are removed.

A test should pin down the following. An empty or whitespace-only query lists every entry. A query matches on either the id or the label, case-insensitively. Taken entries ignore clicks. Enter picks only when exactly one untaken entry is shown. closeOnPick triggers requestClose only when requestClose is present. originStyle() returns what the supplier gives. hasTriggerHandoff is false.